After the crimson awakening transforms a player, the bound blade should not be discardable. If the player tries to drop it, no item entity should land in the world and the blade should return to the main hand. The world-state test should pin this down so it cannot regress.

The test in WorldStateJobsTest already starts CrimsonAwakening, ticks the launcher 235 times, and checks that the player is transformed and holding a bound blade via isBoundBlade. It never checks that the blade stays bound once the player tries to get rid of it. That is the property that matters: a transformed player who can toss the blade away breaks the state the awakening is meant to enforce. The drop handling lives in non-test code that still needs a look. Since only this test file changes, I expect that behaviour already exists and just lacks coverage.

To mimic a throw, I take the main-hand stack, empty the hand with setItemInHand, then call player.drop(blade, false). The assertions are that drop returns null, meaning no ItemEntity is spawned, and that isBoundBlade holds for the main hand again afterwards. Running the check on the emptied hand is the edge case worth pinning, because it proves the blade really came back rather than never leaving. This needs an assertNull import.